The world upgrade tests are too loose about refusals. When the server declines to upgrade an old world, the tests only check the exit status, the generic "could not preserve this world's corpses" line and that no file changed. A refusal for the wrong reason would still pass. Each refusal test should also require its specific reason in the log. Separately, nothing checks the backup `level.dat_old` that remains after the upgrade. Its root-level corpse data (`lootablebodies`) should match the upgraded `level.dat`, so that rolling back to the backup does not lose corpses.

`assertRefused` takes only the world path. It snapshots file digests, runs the server and expects exit status 1. It checks that the log contains "could not preserve this world's corpses" and then compares the digests. The malformed-UUID test (a corpse missing `UUIDLeast`) and the both-paths test (an old world that also has `dimensions/minecraft/overworld/region`) share that single check. Either test would therefore pass if the server refused for some unrelated reason. The log is the only observable output that can carry the reason, because the server runs as a separate run via `OldWorlds.runServer`. So I add a `reason` parameter and assert that the log contains it. The two callers pass "Malformed legacy corpse UUID" and "Both old and new world paths exist". I keep the generic message check so the refusal itself stays pinned. Production code has to log exactly those phrases, and I still need to confirm it does.

In the successful upgrade test I also want to cover `level.dat_old`. That file holds `level.dat` as the file fix left it, and its root fields should survive, not only `Data` and `FML`. I compare `level.get("lootablebodies")` against the same key read from `level.dat_old`. Comparing against the upgraded file, rather than a hard-coded tag, keeps the assertion independent of the fixture's contents.

One edge case matters here. If neither file has the key, `assertEquals(null, null)` passes trivially. I need to check that `OldWorlds.oldWorld` actually writes `lootablebodies` at the root, and the test should probably also assert that the key is present. Other test classes, such as the config GUI tests, change alongside this one, but they don't affect this file.